The test class for the purchase-goods (bupn knip) print covers several conditions, but not the payee condition that BupinConditionPanel offers. That condition picks applications by the trade partner code (H_TRHKSTBL) that H_BUPINTBL.SIHAR_ID points to. Nothing proves that filling in the payee code narrows the print to the applications paid to that partner, so a break in that join or filter would go unnoticed. I want a test that fixes this behaviour: with a payee code given, only the matching application is printed.

The test class builds three purchase applications in setUp through kounyu, for two staff members. Today it throws away the value kounyu returns. The existing tests print through request() and lines(print(...)) and check row counts and which prefix shows up. None of the fixtures has a payee, so the payee condition (set with setSiharacds on BupnKnipRequest) is never exercised.

To test it I have to tie one application to a trade partner. The second application is the natural choice. I keep its id in a field, kounyu2, which assumes kounyu returns the application's SINSEIID; its use in the other download test suggests it does. The test then takes an id from nextId and inserts an H_TRHKSTBL row whose TRHKSKCD is prefix + "S", so it cannot clash with other runs. It sets H_BUPINTBL.SIHAR_ID to that id for SINSEIID = kounyu2. Both statements go through the helper sql, so I add static imports for nextId and sql from RyohPrintTestHelper.

I could give kounyu a payee parameter, but that would change a shared helper that other tests call with the current signature. A direct update inside this one test keeps the fixture local. I fill only the columns the insert names: TRHKS_ID, TRHKSKCD, THKNAM_C and UPDATENO. Whether H_TRHKSTBL needs any other non-null columns still needs a look when I run it.

The assertion should be strict. With setSiharacds(prefix + "S") the print should give exactly one row, and that row should contain prefix + "2". Applications 1 and 3 have no payee, so they must drop out. This checks both that the join finds the partner and that the filter excludes unpaid rows. It relies on request() already limiting the print to this test's prefix, as the other tests appear to. Separately, the sort test just above already checks that the first row contains prefix + "2". That way the sort order is checked, not just the row count.